When an MRAID creative is shown in the expanded ad container, two things get lost. A creative that asks to draw its own close button still gets the SDK's close button. Clicks and "left application" events from the expanded creative never reach the ad listener. Expanded ads should honour the custom-close request and report these events the way inline ads are expected to.

Right now ExpandContainer gives its MraidController an orientation listener, a close listener and a screenshot listener, and then creates a CloseController that it adds to middleContainer and enables. Nothing is registered for the controller's use-custom-close callback or its event callbacks. So whatever the creative says about useCustomClose is dropped, and click or leave-application notifications from the creative are lost. I will add two fields in the same anonymous-listener style as the existing ones. The first calls closeController.setUseCustomClose. The second forwards onClickEvent to listener.onAdClick and onAdLeftApplicationEvent to listener.onAdLeftApplicationEvent. I will register both next to the other setters.

One ordering issue needs care. closeController is assigned only after the setters run. The callback reads the field when it fires, not when it is registered, so that works as long as the controller does not fire useCustomClose while it is being set up. I should check that. A test should confirm that useCustomClose(true) changes the close view, and that each event reaches the listener exactly once.